When the receive screen opens in its echo mode, the name and ID number fields show the user's stored details in masked form with asterisks. Finishing the receive flow or checking certification status then sends those masked values to the payment-status and certify-status requests, so the backend cannot match the real user. These requests should carry the real name and certificate number whenever the on-screen values are the masked echo, and the typed values otherwise.

Today `onReceiveDone` builds the payment-status request with `getDictName2()` for `userName` and `getReceiveKey()` for `userCertNo`. The certify-status request sends `openIdMain`, `userCertType` and `deviceId`, and takes `userName` and `userCertNo` from the same two helpers. `getReceiveKey` reads `idNumEdit`, trims it, uppercases it and strips spaces. `getDictName2` probably reads the name field the same way. In the `"receive_echo"` case the fields hold masked text with `*`, so both helpers return strings the server cannot use.

I want to leave the existing helpers alone, since other code may rely on them reading the raw field text. Instead I'll add two submit-side helpers and use them only in these two requests. Each helper checks that `receiveTag` is `"receive_echo"` and that its own field contains `*`. When both hold, it takes the value from `userInfo`: the trimmed user name, or the trimmed and uppercased cert number. Otherwise it falls back to the typed value, using `getReceiveKey` for the ID. I check the asterisk rather than the tag alone because in echo mode the user may overwrite a field with a fresh value, and that edit should be sent as typed. The name and ID are checked separately, so editing only one still works.

Edge cases: `userInfo` or its fields could be null in echo mode, and that probably needs a look where `userInfo` gets populated. A test should run in echo mode with untouched masked fields and assert that both requests carry the `userInfo` values. It should also cover an edited field, and confirm that outside echo mode the requests carry the typed values.